Saving an image to the gallery and saving a video to the gallery each carry their own copy of the same MediaStore steps: insert an entry, write the bytes, and remove the entry if writing fails. The two copies have already drifted: the image path does not clean up after a runtime error, while the video path does. Several classes also keep private copies of the same stream-copy loop. Gallery saving should follow one shared path so that both media types behave the same on failure.

Right now `saveToGallery` builds `ContentValues` with name, "image/jpeg" and the relative path, inserts into the images collection, and compresses the bitmap straight into `resolver.openOutputStream(uri)`. It deletes the row only when an `IOException` is thrown or when `compress` returns false. `FileManager.addVideoToGallery` does the same for "video/mp4", but it also catches `RuntimeException`, so a row can be left behind only on the image side.

I'm moving the MediaStore work into `FileHelper`, which already holds media-store helpers. The shared helper takes the collection Uri, name, MIME type, relative path and an `InputStream`, and uses the `MediaStore.MediaColumns` keys so it is not tied to images. The video caller already has an `InputStream` from the file, so the simplest way to fit the image case to that shape is to compress the JPEG into a `ByteArrayOutputStream` and hand over a `ByteArrayInputStream` of its bytes. That keeps the whole encoded JPEG in memory, which is probably fine for a single exported picture. A callback-based helper would avoid the buffer, but it would make the video caller awkward.

The copy loop also moves to `FileHelper`, with a buffer-size parameter, because `Downloads` sizes its buffer from `getBufferSize()` while `FileManager` uses 8192. The `ContentResolver`, `ContentValues` and `OutputStream` imports then become unused in this file. Tests should check that a saved image produces an entry holding JPEG bytes at the right relative path, and that an entry is deleted when opening or writing the output fails.